NewsDetailsPresenter_Factory keeps provider fields for GetNewsUseCase and SendNewsViewedUseCase, but nothing ever assigns them. The factory cannot be built with its dependencies, and get() would fail on null providers. It should be constructible with the two providers it uses.

Right now NewsDetailsPresenter_Factory declares getNewsUseCaseProvider and sendNewsViewedUseCaseProvider. Its get() calls each of them and passes the results to new NewsDetailsPresenter, but the fields are never set. With no way to supply them, any call to get() dereferences null. The same gap runs through many sibling factories and a members injector, and I'm fixing them in the same pass. Each gets a public constructor that takes its providers and stores them.

I'll add a constructor taking Provider<GetNewsUseCase> then Provider<SendNewsViewedUseCase>. That order matches both the field declarations and the argument order get() already uses. A setter or a static create method are the alternatives, but the other factories are getting constructors, so this one should too. get() itself stays the same and still builds a fresh presenter on each call. The call sites that build this factory probably need a look to confirm they pass providers in this order. A test should construct the factory with stub providers and check that get() returns a presenter built from both of them.